Several preference, bundle and tag keys are written out as raw string literals in many classes. Examples are "locale", "firebase_token", "location_token_pref", "extraText" and the place-details fragment tag. The same key gets retyped wherever it is read or written, so one typo would silently break the push-token upload or the language lookup. Each key should be defined once and shared by every class that uses it.

In MainApplication, onCreate checks the default SharedPreferences for "locale". If that key is present it builds a cache://languages/ URI from the lowercased value; otherwise it falls back to findFallbackLanguage. It then enqueues UploadPNToken with the Firebase token as input data under "firebase_token". UploadPNToken reads the token from its input data under that same key, and it also reads the stored preference under that key. MessagingService and SupportRequest also read or write "firebase_token", and StreamedContentedActivity repeats the "locale" lookup. Nothing enforces that these copies agree. That is the actual risk: a mismatched key would just produce empty defaults at runtime.

The library already has a Constants class in com.garmerex.arc.lib, so I'll reference shared constants from there instead of adding per-class private statics. The values must stay byte-for-byte identical, because existing installs hold data under these exact preference names. Changing them would orphan stored tokens and locales. This file needs the Constants import and the three key substitutions, and the other classes swap their literals the same way. A test should confirm that the locale and token keys resolve to the same strings as before, and that the Data key UploadPNToken reads matches the one enqueued here.